The broadcast action strings for parameter and radio updates are written out as literals in many fragments and dialogs. A typo in any one copy silently breaks a sender or receiver, and renaming the action means hunting down every copy. Every place should refer to one shared definition.

Right now this fragment's reset handler sends an Intent built from the literal "com.brirolin.cerberus.cmr.param". The same literal is repeated when it registers receiverParam. The radio action "com.brirolin.cerberus.cmr.radio" is copied the same way across the Setup fragments, MenuView_Fragment and the stick calibration dialog. A mismatch raises no error, because sendBroadcast and IntentFilter just use strings. So I'll put shared constants in Global, BROADCAST_ACTION_PARAM and BROADCAST_ACTION_RADIO, and have every sender and every receiver registration use them. Global is already imported and used everywhere. A string resource would need a Context lookup, and per-class constants would bring the duplication back.

The constant values must match the current literals exactly, so behaviour doesn't change. Any other sender I haven't touched still needs a look, probably the communication code that broadcasts parameter updates. Extras like "Param" and "InCalibrating" stay as literals. A test should check that each constant equals its old string, and that a param broadcast still reaches a registered fragment.